The Facebook share flow builds its dialog URL by appending raw JSON (quotes, braces, spaces, Base64 characters) as the params query value. The value should be properly URL-encoded so the URL is well formed and arrives intact, and the share test must still confirm the message and link.

Today VDARFacebookShareActivity.displayDefaultScreen assembles jsonParams with the message and url Base64 encoded inside, then appends it as "?params=" followed by the raw JSON. Characters like quotes, braces, spaces, and Base64's "+", "/" and "=" (plus any line breaks the default Base64 flag produces) go into the query unescaped. They can be misread or mangled on the way through the redirect. The fix is to wrap jsonParams in Uri.encode before appending it. That escapes everything outside the unreserved set, which is the right scope for a single query value. Encoding the whole uriString instead would break its own separators.

Once the value is encoded, the test in ARTest that checks loadedUrl(browser) for the message and link no longer matches literally. That check, and its Base64 fragments, probably only lines up after decoding. So I decode the loaded URL with Uri.decode before both contains checks and keep the raw URL as the failure message. The test then pins down that the decoded URL still carries both pieces.